The gender picker in the detailed profile screen still calls accessors that no longer fit the rest of the code. It uses an old cached-view lookup and reaches into the presenter's repository field directly, calling an outdated profile-update method. It should use the same readable names as the other screens, so that it compiles and the gender choice still saves.

When the user confirms a choice, this listener stores the gender through UserDataUtil's companion and shows it on the si_gender row via the activity's findViewCached. It then takes the presenter from DetailedProfileActivity and reads the picked gender's value. It calls repository.updateProfile with empty strings for the other two arguments, subscribes with the success and error consumers, and dismisses at once. Other listeners, such as the start-date and estate-state ones, are moving to findCachedViewById. UserRepository is moving to plain RxJava and Gson names, and ModifyNamePresenter's repository method probably becomes updateUserProfile in the same way. That still needs a check.

I am keeping the behaviour exactly as it is. The argument order, the empty strings, the "保密" fallback and dismissing without waiting for the result all stay. Only the view lookup and the presenter/repository calls change. I am using getRepository() instead of the field so the listener does not depend on the presenter's field layout. A test should confirm that picking a gender updates the row text and sends that gender value with the other two fields empty.